The points refresher and the payment classes around it no longer line up with the current shapes of the point-detail entity, the pay-money member info and the payment repository. The merge that folds member status into the point detail fills fields whose names do not match their sources: the vendor name, for example, lands in a "bank balance" slot. These classes are also internal, so other modules cannot inject them. I want the refresher to write a point detail whose member fields carry the matching member-info values, stored through the current cache API, and I want these classes visible outside their module.

The refresher runs two fetches at the moment: the point detail and the pay-money member status. It then merges them with copyWithDefaults. Logo URLs come from the "Alt" properties of the member info. The account number goes into payMoneyVendorCode, the account vendor into payMoneyBankName, the vendor name into payMoneyBankBalance, and the status into memberStatus. The result is copied once more with isUpdated = true and passed to setNPayPoint. When the point fetch fails, the fallback is EMPTY with updatedAtMillis and isUpdated set. Those names do not match what the entity, the member info and the memory repository probably expose now. The repository still speaks of getNPayPoint and getPayMoneyMemberStatus, and the data source still uses the old request parameter names. The field pairings are also plainly wrong: a vendor name is not a balance.

I will use the plain data-class copy with fields that line up by name: payMoneyAccountNumber from accountNumber, payMoneyAccountVendor from payMoneyAccountVendor, payMoneyAccountVendorName from payMoneyAccountVendorName, payMoneyMemberStatus from memberStatus, and the two logo URLs from their non-Alt counterparts. I could keep a copyWithDefaults helper, but a direct copy lets the compiler check every name against the entity. That is exactly where the old mapping went wrong. The separate isUpdated flag goes away. The merged detail is written straight through setPointDetail, and the fallback sets only receivedTimeMs. So the sign that an attempt finished is the cache being written at all, and I update the comment to say that. The fallback's own comment still calls the entry "updated", which I should probably reword too. Readers of the cache that checked isUpdated need a look.

Dropping internal from the refresher only helps if the types in its constructor are reachable too. So the two use cases, the repository implementation and the remote data source drop it as well. Other injection bindings or modules that referenced these classes may need checking.

A test should pin down that each member-info field ends up in its same-named point-detail field. It should show that when both fetches fail, the cache still receives an entry built from the fallbacks. It should also show that the point fallback carries a non-zero receivedTimeMs while every other field stays at EMPTY.